The plugin tests build their test plugin apk in two different ways. One of them shells out to an external aapt binary and needs a framework resources apk at a fixed system path, so the install and update tests fail on any machine without that setup. The helper that polls the main looper for an async result is also copied between test classes. I want every plugin test to get its apk and wait for results the same way, with no host tools required.

Today `pluginApk` in `PluginInstallTest` writes an AndroidManifest.xml into the cache dir. The manifest has package `com.sytarix.hotfix.sdk`, versionCode 1 and `GamePluginApplication` as the application. The helper then runs `aapt package` against a framework-res apk at a hard-coded path and asserts that the process exits with 0. `PluginInstallTest` uses it for the good install, and `PluginUpdateTest` borrows it for its own setup. Both tests therefore depend on the aapt tool and that file being present. `PluginPatchTest` already builds its plugin apks through its own `apk(app, version)` helper, so we have two ways of doing the same job.

I'll remove `pluginApk` entirely and point both callers at `PluginPatchTest.apk(app, 1)`. Adding a fallback to the aapt path would keep the environment dependency alive, and so would fixing the path. Version 1 should match the old versionCode. I still need to check that the patch helper produces the same package name and an application class the install flow accepts, so that the INSTALL_COMPLETE and error-code-0 assertions still hold.

Each of `PluginUpdateTest` and `PluginPatchTest` has its own private `waitFor`. It idles the main looper, sleeps for up to 500 iterations and asserts a non-null result. I'll keep the copy in `PluginUpdateTest`, make it package-private, and have `PluginPatchTest` call it. Its private copy goes, along with the imports that become unused (`assertNotNull`, `shadowOf`, `Looper`). The existing assertions in all three classes serve as the test: installs complete, updates report as before, and nothing calls aapt.